LoginIndexActivity points at its layout and its policy-checkbox images with bare integer resource IDs. Those numbers are opaque, and they silently break whenever the resource table is regenerated. The screen should refer to its layout and checkbox images by name, so they stay correct and readable.

LoginIndexActivity returns 2131493149 from getLayoutId(). When the login_policy_agree ImageView is toggled, it swaps between 2131624194 for the selected state and 2131624193 for the unselected state. These literals only work while the generated R table keeps the same numbering. Adding or removing any resource can shift them, and the screen would then inflate the wrong layout or show the wrong image with no compile error. Nothing in the code says what the numbers mean either. I am replacing them with R.layout.login_activity_login_index, R.mipmap.login_checkbox_sel and R.mipmap.login_checkbox_nor. The toggle logic stays as it is: isSelected flips, then the image follows it.

Bare literals like these show up in LoginPasswordActivity, RegisterActivity and other activities and fragments, so they need the same treatment, and the remaining files probably need a look for leftovers. I am choosing names over shared constants because the compiler then checks that each resource exists. A quick check should confirm that the index screen inflates and that tapping the agree box alternates between the two checkbox images.